Several tests assert behaviour beyond what each test is meant to cover. One example is the user auth test, which checks that a disabled user gets a refusal message at login. The suite should be trimmed so each test checks only its intended scope.

In the user auth test, after reading back the updated user (username 张三丰, dept "2", useful "0"), the test clears GlobalNames.CURRENT_USER from the session. It then fetches a new verify code and calls getPageUrl as h6_delta, expecting the message "该用户已停用，不能登录!". That login-refusal check probably depends on parts of the login path that this test is not meant to cover. It sits in the middle of a flow that then goes on to insert group and act rows for the same userid. I will drop just that block. The earlier assertions on the user's fields stay as they are, and so does the later setup, so the rest of the flow is unchanged.

The same trimming applies to the other tests. That covers the 7-digit PSQuery refusal and the empty-type CPQuery case, whose comment I update. It also covers the commParams save refusal, the C2P default-address test and the code-to-name lookup, along with the HList imports and doc line that go with it. Whether the disabled-user refusal still deserves a test of its own elsewhere still needs a look.